Several screens carry single-use local variables that only copy or rename a value used right away. Examples are a second final alias of the HR grid adapter captured by its click listener, and a string id that is parsed into another variable before being passed on. This noise makes the click and dispatch logic harder to read. The wanted result is the same behaviour with the redundant temporaries gone.

In the services fragment, the HR grid's adapter is built as a non-final local. A separate final copy, finalHrAdapter, exists only so the anonymous OnItemClickListener can capture it, and the switch on the item label reads from that copy. Declaring hrAdapter itself final lets the listener capture it directly, so the alias can go. In the banner click handler, imageInfo.sourceUrl goes into a String id and is then parsed into idI, which is what actually reaches putExtra. Parsing inline into a single int id reads more plainly. The extra key stays "id" and the value is still an int, so WebNongBaoQY receives the same thing.

The behaviour must not change. The parse stays inside the existing try, so a non-numeric or missing sourceUrl still throws, is caught and logged, and opens nothing, as the comment there says. The label-based dispatch in the grid listener is untouched apart from which reference it calls getItem on. I am doing the same kind of inlining elsewhere: the child account id in MyHomeFragment, the masked card string in PayFailActivity, and the code prefix checks in the two chooser activities. I keep the substring calls exactly where they were so the existing length assumptions hold. There is nothing new to test beyond confirming that HR item taps and banner taps still open the same screens with the same extras.